Several renewal screens can get stuck on their loading indicator. When the server returns a non-success result for renewal products, the renewal summary, renewal status or the autopay screen, nothing tells the UI, so the spinner never goes away and the user has no message and no way forward. Also, one failing request can cancel other requests that are still running, and work started by the renewal view model is never stopped when the screen goes away. Failed results should show an error with the server's code and message. Requests should fail on their own, and all outstanding work should stop when the view model is cleared.

Right now `RenewalViewModel` runs its work in `coroutineScope`, built from `viewModelJob`, a plain `Job()`, plus `Dispatchers.IO`. Every launch passes `handler`. Because the parent is a plain Job, one child that throws cancels the whole job. Any siblings still running are cancelled with it, and the scope refuses new launches. The handler works around this by assigning a fresh `Job()` and a fresh `CoroutineScope` before it logs and posts the error. That rebuilding happens inside the exception callback, on whatever thread the failure came from, while other code may be reading `coroutineScope`. It also does nothing for the siblings that were already killed.

The second problem is separate. In the products, summary, status and autopay-screen loaders, only `Status.SUCCESS` leads to a post. The existing comment in the products loader admits that observers are left in the Loading state on failure. An exception reaches the handler and produces an error, but a normal non-success result produces nothing. That is the stuck spinner.

For the scope, I'll switch `viewModelJob` to a `SupervisorJob()`. Then a failing child no longer cancels its parent or its siblings, and the reassignment in the handler can go. The handler only logs and maps the exception as it does now. I'd rather not swap to `viewModelScope`. Every loader already goes through `coroutineScope` with `Dispatchers.IO`, and keeping the same field changes less. Nothing cancels the job today, so I'll add an `onCleared` override that calls `viewModelJob.cancel()`. Otherwise requests keep running and posting to LiveData after the screen is gone. Once that is in, the job is never revived, which is what a cleared view model wants.

For the loaders, each gets an else branch that posts `UiState.Error` to its own LiveData: `_renewalProductsData`, `_renewalSummaryData`, `_renewalStatusData` and `_autoPayScreenLiveData`. The error uses `result.statusCode` as the code, `result.message` as the message, and an empty description. I'll update the products comment so it says an Error is posted and observers leave Loading. The summary loader is a little different. On success it switches to `Dispatchers.Main` to call `onSuccess` with the data. On failure, posting to `_renewalSummaryData` is the only signal, since `onSuccess` is never called. Its observers probably expect Loading first, as the others do, but that needs a check.

Edge cases: I need to confirm that `statusCode` and `message` on the result type have the types `UiState.Error` expects, since either may be nullable. The outer try/catch blocks around each launch stay as they are. With `postValue`, an Error posted right after Loading may merge with it, but the observer still ends up on Error, which is the point. Other loaders in the file that I'm not touching may have the same success-only shape and deserve a look.

Tests should check several things. A non-success result from each of the four data-source calls leaves the matching LiveData holding an Error with the result's status code and message and an empty description. An exception thrown in one launch does not stop a later launch from running and posting. After `onCleared`, a request still in flight is cancelled and posts nothing.